Two lookup methods in BillTypeParameterHelper each store the result of SystemParamServiceHelper.getBillTypeParameter in a throwaway local called paramObj and return it on the next line. This is noise that static analysis flags. We want these returns written directly, with behaviour unchanged.

Both methods in BillTypeParameterHelper end the same way. After an early return of null, which in the second method happens when paramFormId is empty, they call SystemParamServiceHelper.getBillTypeParameter(formId, paramFormId, billTypeId). They cast the result to DynamicObject, assign it to paramObj, and return paramObj. The local does nothing: it isn't checked, logged or changed. So returning the cast expression directly is equivalent. The cast stays, the argument order stays, and the null guards above stay as they are. The same kind of tidy-up also collapses a split declaration in ChannelUtil.

I'm not extracting a shared private method, even though the two bodies look alike. This pass is only about redundant locals, and the guards before the call differ. A test only needs to pin down that each method still returns null on its guard path and otherwise passes through the service's result unchanged, including a null result.